The card folder demo screen is out of step with the cardfolder2 components. The single-card preview it imports and shows is now exposed under the Galaxy-prefixed name. The screen should show the current Galaxy single card folder preview above the Galaxy card folder list preview so the demo builds again. The one leftover Chinese comment should also read in English.

CardFolderFragment inflates ComposeFragmentDemoBinding, sets the card_folder title and fills the ComposeView with a column. That column holds CardFolderPreview inside a start-padded Box, then a spacer, then GalaxyCardFolderListPreview. In app.cardfolder2 the naming is moving to the Galaxy prefix. The list already calls GalaxyCardFolder instead of CardFolder, and its preview now uses GalaxyTheme rather than GalaxyDesignTheme. So the fragment's import of app.cardfolder2.CardFolderPreview probably no longer resolves, and the single-card preview needs to be referenced as GalaxyCardFolderPreview.

The fix is a rename at the import and at the call site. I keep the Box padding, the spacers and the view-lifecycle composition strategy as they are. I'm not adding a local wrapper or alias, because that would keep the old name alive when the point is to follow the new one. I'm also translating the "设置ComposeView" comment to English. It's worth checking that GalaxyCardFolderPreview exists in that package with no parameters. There's no logic to test; a build and a look at the demo screen confirm both previews render.